On the gift-received screen the close button can sit too low. When the base fullscreen fragment already pads the root by the status bar height, the screen adds that height a second time above the button. The top spacing should equal the status bar height once, whichever way the base is set up.

Right now onBindingCreated looks up the platform's status_bar_height dimen and writes its pixel size into closeButtonHeight. It falls back to 0 only when the identifier is missing. The doc comment assumes the screen is always drawn behind the status bar. When includeStatusBarPadding() is true the base probably pads the root already, so the spacer doubles the gap. I'll set closeButtonHeight to 0 whenever includeStatusBarPadding() is true or the identifier is 0, and use the dimen otherwise. I'll also reword the doc comment to match.

This follows the same check being added to the address picker and the add-address form. Keeping the LiveData and the binding means the layout probably needs no change. Reading real window insets here would be an alternative, but the dimen lookup is already in place. A test should cover both values of includeStatusBarPadding(): with padding the value is 0, without it the value is the status bar height.